The DocumentSource interface declares its reactive return types through opaque names (q_2, a_2, k_2) instead of the real RxJava types. That makes the contract hard to read and inconsistent with code that already uses Maybe. Its signatures should use the standard RxJava type names.

Today DocumentSource imports io.reactivex.a_2, k_2 and q_2. observeDocuments returns q_2 of a collection of DocumentWrapper. saveDocument, deleteDocument and clear return a_2, and findDocument returns k_2 of DocumentWrapper. Nothing in the file says what these names mean, so a reader has to guess. From how they are used, q_2 is a stream of collections, a_2 is a fire-and-forget result and k_2 is an optional single value. That matches Observable, Completable and Maybe, the same mapping used in neighbouring files like DocumentStore, ProfileStore and RequestStore.

I am swapping only the imports and the type names, with no change to behaviour or method names. Implementations and callers of DocumentSource probably still name the old types and need the same update, so I need to check them. The compiler is the real test here: the project must build with no references left to a_2, k_2 or q_2. Existing tests for document saving and lookup should pass unchanged.